In TuitionPaymentFragment the fields that hold the request credentials have names that don't match what they hold. The preference stored under schoolId lives in schoolCode. The mobile serial number lives in campusId. The HashToken platform code, token and date stamp live in authKey, signKey and signature. This makes the ChargeListRequest call hard to read and easy to get wrong. The fields should be named after the values they carry, matching the naming now used by the other screens that send the same kind of request. Behaviour must not change.

Right now the fragment reads userId, the schoolId preference and the mobileSerialNumber preference, then builds a HashToken and copies out its platform code, token and date stamp. The schoolId preference goes into schoolCode and the serial number into campusId. The platform code, token and date stamp go into authKey, signKey and signature. Those names describe something else, so anyone reading the ChargeListRequest constructor call has to trace each argument back to initialisation to learn what it really is. The same mismatch shows up in several other activities and fragments. They appear to have copied this block and scrambled the names in different ways, which is how a swapped argument could slip in unnoticed.

I'm going to rename only, using the vocabulary the other screens are moving to: schoolId, appType, appKey, timeSpan and mobileSerialNumber. I'm not changing the request class or introducing a shared credentials holder. That would be cleaner, but it reaches into ChargeListRequest and many callers, and the aim here is just readability with zero behaviour change. Argument order stays exactly as it is. Each renamed field goes in the same position its old name occupied, so the same values reach the same parameters: userId, schoolId, currentClassId, appType, queryType, queryStatus, pageIndex, pageSize, appKey, timeSpan, mobileSerialNumber.

The risk is missing a use somewhere else in the file, but a missed use would fail to compile, which makes it obvious. Any test should confirm the built request carries the same values as before. In particular, the HashToken date stamp should still be captured once in onCreate and reused by every page request.